In ArticlesTest, the test that walks the article buttons opens the first article a second time just to check its title against the first card. That repeats work the loop has already done, and the final assertion should check the screen the loop already opened and verified.

Right now the loop in ArticlesTest calls open(page, i) for each expected class in opened. It checks the screen's class, checks that the title is not blank, and runs assertOneCellArticle on it, then throws the screen away. The last assertion then calls open(page, 0) again to read the title. That launches a second, separate screen instance for index 0, and the check might pass or fail for reasons unrelated to the screen that was actually verified. It also costs another open in what is probably a slow UI-level test.

I want the loop to produce the screens and not just iterate over them. Using mapIndexed with also keeps the same per-screen assertions inline and collects each opened screen, so the final check can read title(screens[0]). CountriesTest has the same pattern and gets the same treatment there, with the screen returned at the end of the block. The literal cards[0] assertions stay as they are. The test should still require that the first card's text equals the title of the very screen opened at index 0.